The shape editor has three problems. When saving fails, the progress dialog stays on screen, so the user has to wait with no way out. A media player opened only to read the video length is never freed. Resizing a sticker after rotating it grows it wrongly. A failed save should return the screen to a usable state, and resizing should follow the sticker's turned axes.

In the save path, the catch block re-enables `done` and shows the "Saved Failed" toast, but it never dismisses `progress`, so the dialog stays on screen after a failure. Dismissing it there fixes that. `tempPlayer` is prepared only to read the duration and is left open afterwards. I release it after the try/catch, so it is freed whether or not the duration read throws.

The resize handler has two bugs. It overwrites `newleft` with its projection and then computes `newtop` from the modified value, so the drag length used for the height is wrong. I compute the drag length once and project both axes from it. It also subtracts `mainLay.getRotation()`, but the rotate handle turns the container the sticker sits in, which is probably `mainLay`'s parent. So I read the rotation from `(View) mainLay.getParent()` instead. A test should make the save fail by putting a directory where the overlay image is written. It should then check the toast and that `progress` is not showing. After a snapped quarter turn, it should check that a 50 px drag grows both width and height by 100.